On the horse-race betting table, someone who joins after others have already bet sees the wrong amounts. The existing stakes show on entry, but the next bet from one of those players is counted again in full, so the pair's total becomes too large. The music volume also follows the sound setting instead of its own music setting.

Joining mid-round should show the bets already placed. Each player's later bets should add only what is new. Music and sound volume should each follow their own preference. Tests should pin all three so the behaviour does not slip back.

Today the table test only covers a rival who arrives after me and bets on pair 0, so it never exercises the join-time state. In the activity, the join handler reads each user's seat id and throws it away. It adds that user's amounts to the cells but not to any seat. The 917 handler then works out each chip's delta against a table-wide betTimes array, which starts at zero. So a player who already had 500 on a cell and now reports a total of 1000 gets the whole 1000 animated and added again. The real cause is that the "last total seen" is kept per cell, not per seat, and is never seeded from the join snapshot.

Moving that bookkeeping onto PlayerSprite fixes both problems. The join handler resolves the seat and records its amounts. 917 computes the delta from that seat's own totals. Round start (968) clears it through each seat's onGameEnd. A single global array is the obvious alternative, but it cannot tell two players' totals apart on the same cell, so I drop it. The join handler has to tolerate an unknown seat id and still read all 15 longs, so the stream stays in step. onChatMessage needs the same null check. Separately, the music master volume should read musicOn, not soundOn. muteSounds should also silence the sound manager.

For the test, the other player joins first, bets 500 on cell 3 and waits for the 917 broadcast before I enter. On entry, cell 3 must already show 500. I then place 200 on the same cell through the UI and check the outgoing packet as before. Next the other player sends a cumulative total of 1000 on that cell, and the cell must settle at exactly 1200. That is 500 from before, plus my 200, plus a 500 delta, not 1700. My balance must still drop by exactly 200.

For volume, I set "isSound" to true before entering. Sound master volume must then be 1 and music must be 0, since the music preference is probably left unset in the test. The old code would set music to 1 there. I give the tien len table test the same preference setup and volume assertions, so both tables are held to their own settings.